The catalog page misbehaves when its content is redrawn. Each time the special action blocks are drawn again, the promo list keeps the page decorations from the previous draw, so indicators and spacing pile up and a carousel that follows a paged result can still carry paged visuals. The fragment also holds on to its view binding after the view is destroyed, and the product-line list it keeps is never filled or linked to the adapter it shows. Redraws should start from a clean promo list, the fragment should not keep a dead view, and the line data should match what is displayed.

Right now `drawSpecialBlock` detaches `snapHelper` from `promoList` before deciding whether to attach it again, which covers the snapping half of a redraw. Item decorations get no such cleanup, though. I expect a `PagerDecorator` is added further down for non-carousel layouts, so every call probably stacks one more on the RecyclerView. My fix is to walk `itemDecorationCount` from the last index down to 0 and remove only the decorations that are `PagerDecorator`. Going backwards keeps the indices valid while I remove entries. Filtering by type leaves any other decorations alone, which is safer than clearing all of them. Both the carousel path and the paged path then start from the same clean state.

The lines observer passes `it` straight into a new `CatalogLineAdapter`. Meanwhile the `lines` field is declared as `ArrayList<CatalogLine>` and `mAdapter` is never assigned. Since the adapter takes whatever the observer emits, that data is probably a list of strings, so I'll make `lines` an `ArrayList<String>`. In the observer I'll clear and refill it, build the adapter from `lines`, and store it in `mAdapter` before setting it on `linesList`. The field and the screen then stay in sync, and the `CatalogLine` import goes away because nothing uses it. Whether the observed LiveData really emits strings still needs a look.

For the binding, I'm adding `onDestroyView` to set `_binding` to null after calling super, the usual fragment pattern. Observers are already tied to `viewLifecycleOwner`, so none of them should touch `binding` once it is null. Anything else that uses `binding` outside the view lifecycle needs checking.

A test should draw a paged result, then a carousel result, then another paged one. It should check that `promoList` ends up with exactly one `PagerDecorator` after each paged draw and none after the carousel draw. It should also check that `mAdapter` holds the same items as the last emitted lines.